Page-change listeners across the app are written against an interface called `aq`, with callbacks named `a`, `a` (overloaded) and `b`. This hides which callback is selection, scroll or scroll state. The listeners should use the standard `ViewPager.OnPageChangeListener` callback names so the code is readable and easier to maintain.

In MyFollowActivity the listener is an anonymous `aq` with two overloads of `a` and one `b`. The single-int `a` forwards the position to `notifyPageSelected`. The three-argument `a` and `b` do nothing. Which overload means what can only be told from the argument lists. I'll implement `ViewPager.OnPageChangeListener` directly and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body as it is. `ViewPager` is already imported, so the `aq` import can go. The existing cast on the listener stays, now to the new interface.

The key edge case is binding each body to the right callback. The int-only `a` becomes `onPageSelected`, and the float overload becomes `onPageScrolled`. Swapping these would not compile, since each method is marked `@Override`. The same renaming has to happen wherever `aq` is used, including delegating wrappers like PageChangeForwarder, whose calls on the delegate also need the new names. A test should check that selecting a page calls `notifyPageSelected` once with that position. It should also check that `trackPageSelected(0)` still covers the initial page.